On the custom application detail screen, the tags, custom field rows and entity metadata block are built with the task's general context rather than the hosting activity. These rows are interactive, so anything they open or style from that context can fail or look wrong. The contact and product detail screens have the same gap. We want these sections on all three screens built against the activity that shows them, so taps, dialogs and themed views behave the same as elsewhere. The data shown, its order and the filtering rules should stay as they are.

In onPostExecute of TaskCustomAppFormGet, once the document loads I fill tl_documentinfos with KeyValueDataDisplayHelper.showTags and CustomFieldDataDisplayHelper.showCustomFieldDataRows, then tl_metadata with showEntityMetadata. All three are passed ctx. These helpers build rows that react to taps, and two of them take the fragmentManager, so they probably need an Activity: something that can host dialogs, start activities and inflate with the activity's theme. A plain or application context can't do all of that reliably. That is probably why these sections misbehave.

The fix is to pass the task's activity reference to these three calls and leave ctx alone everywhere else. The alternative would be to cast ctx to Activity inside each helper, but that only moves the assumption somewhere harder to see and fails when the context really isn't an activity. It is clearer for callers to hand over the activity they already hold. The helpers themselves probably need their parameter types checked so they really take an Activity. TaskContactGet and TaskProductGet make the same switch to act. In TaskProductGet, setupTabsForProduct also moves to act, but prepareTableRowWithData still takes ctx and deserves a look. Other helper callers elsewhere should be checked too.

Nothing else in this block changes. The ordering index on CustomFieldDatas, the first-region and RelationshipTypes rules, and the else branch that opens the edit screen with the copied document all stay as they are. The main edge case is the task finishing after its activity is gone. I need to confirm that activity is set when the task is built and that the task is cancelled on detach, as fTaskDetail does with its factory. A test should load a document with tags, custom fields and metadata and assert that each helper receives the activity. It should also check that tapping a custom field row or the metadata expander works without error.